The method that opens the card notice dialog in RemoteOpenCardActivity is called initOrderTis. That name is unclear and says nothing about the notice it shows. The same name is also reused for an unrelated dialog in RegisterActivity. The method should get a name that describes what it does, so readers can follow the click handler without having to open the method.

In RemoteOpenCardActivity, the click listener on mRightBt calls initOrderTis. That method builds a BaseDialog through getSupportFragmentManager, sets no title, and uses 90% of the screen width. Per its comment, both buttons only dismiss the dialog. The name suggests initialising something order-related, but the method actually shows a notice about opening a card. RegisterActivity uses the same name for its user agreement dialog, which makes it easy to confuse the two. I am renaming both to describe what they show, and in RegisterActivity I am also giving object1 a clearer name.

This is a pure rename. The dialog's width, builder settings and dismiss-only buttons stay the same. The method is private, so the only caller I need to update is the mRightBt listener in this activity. I should still search the project in case something else refers to the old name. There is no behaviour to test beyond checking that the button still opens the same notice.